In the multi-select location checklist, tick marks do not stay with the right rows. When the list scrolls, checked boxes show up on rows the user never touched, and rows they did tick appear unchecked. Each row should keep its own checked state through scrolling so users can trust what they selected.

The adapter's getView reuses convertView and its view holder, as BaseAdapter lists normally do. Right now it sets the text, gravity and single-line mode on localViewHolder.textView, but nothing ever sets the checkbox. A recycled row's CheckBox therefore keeps whatever state it had for an earlier position. The adapter also stores no per-position checked state, apart from selectedIndex, which holds one index and cannot carry a multi-selection. So I need per-position storage. A SparseBooleanArray keyed by position suits this better than adding a field to LocationInfo, which probably belongs to other code. I also want to avoid a parallel boolean list that would have to track changes to list size.

The order of operations in getView matters. I clear the OnCheckedChangeListener first, then call setChecked from checkedPositions.get(position), which returns false for unset positions. Only then do I attach a new listener that records isChecked under a final copy of the position. If I skip clearing the listener, the old listener fires during setChecked and writes the wrong position's value. A test should tick a row, scroll it out and back, and confirm that only that row is still checked.